The market screen test that taps entries in the indices strip is flaky. The screen scrolls the strip back to the last tapped index about a second after it starts, so the wanted row can leave the screen and never get tapped. The test should reliably reach, tap and verify each index.

Right now, in MarketScreensTest, the loop over indices 1 and 0 calls indices.scrollToPosition(index) once, before waiting. Then inside await it looks up the view holder and taps it only if the row exists and the details list doesn't yet contain the wanted name ("GAMMAFIN" or "BSE"). The screen itself scrolls the strip back to the last tapped index a second after it starts. If that happens after my single scroll, findViewHolderForAdapterPosition returns null on every poll. The tap never fires, and the await times out.

I'll move the scroll into the polling loop. When the row is null I scroll to it again. Otherwise I tap if the list still lacks the wanted text. That makes each poll correct itself against the screen's own scroll and against rows being rebound as the indices move. I'll update the comment to explain both causes. The assertion on the list text stays the same, and the test still checks that each tapped index shows its own list.